On the My Orders screen, reloading the list while an earlier request is still in flight can mix results. An older answer can arrive late and overwrite a fresh first page, or append a stale later page to a list that was just reloaded. Only answers that belong to the latest reload of the list should be applied, so the screen always shows the current orders.

Right now every order-list request goes through the single shopHR field. Its one callback applies whatever arrives in getOrderListSuccess: page 1 replaces the orders, later pages append, and the count goes to loadMoreComplete. Nothing ties an answer to the request that produced it. If a reload starts before an earlier request returns, the late answer is applied to the new list. Checking the page number alone does not help, because a stale page 1 and a fresh page 1 look the same, and loadMoreLayout.getCurrentPage() reports the current state, not the state when the request was sent. The tag passed to reqGetOrderList might allow cancelling, but I am not sure it stops delivery, so I would rather not rely on it.

I plan to keep a counter on the activity that goes up on each page-1 request. Each request gets its own ShopHR with a fresh RRes, and the RRes records the counter value when it is created. Because it is created after the increment, it holds the generation its own request belongs to. On success, the handler returns early if a newer reload has happened since. That also drops later-page answers sent before the reload. Failures still only stop the indicators. The shopHR field probably has no use left, so I need to check where it is still set up. A test should start a reload, start a second one, then deliver the first answer and expect no change to the list, deliver the second and expect it applied, and check that a page-2 answer sent before a reload is ignored.